The dialog class that Google Drive screens use to confirm stopping a backup, stopping a restore or starting a restore is named as if it clears history. The name misleads anyone reading the backup code. It should be named for what it actually does, and every caller should still behave as it does today.

In CloudBackupActivity, the running-sync branch opens ClearHistoryDialog with type 1 when googleDriveServiceHelper.pendingCount equals 1 and type 0 otherwise. The comment there says 1 means a running backup and 0 a restore. DeleteAndBackupActivity opens the same class with type 2 before it starts a restore, and on Wi-Fi-only sync without Wi-Fi it chains WifiTipsDialog after it. The class doc comment calls it a clear-history dialog, but every use is a Drive sync confirmation, with dialogType choosing the title and the right button's text.

I'm renaming the class to DriveSyncConfirmDialog, moving the file to match, and rewriting the doc comment. I'm not adding a new dialog, because the behaviour is already correct. Each import and call site gets updated, and the comment in DeleteAndBackupActivity that mentions a "clear-history dialog" also needs fixing. The binding probably stays DialogClearHistoryBinding. DriveBackupJobTest filters shown dialogs by class, so it has to switch to the new name. It should still check that tvRight reads cloud_restore_tv on the restore path, then click it.